Database connections are obtained through two different entry points in the banco_de_dados package, Class_Conexao and Class_Conexao_Banco_Dados. All callers, including the restricted-password check, should obtain connections through Class_Conexao alone, so there is one connection path to maintain and reason about.

Class_Senha_Restrita returns false straight away for a null or empty password. Otherwise it opens a connection through Class_Conexao_Banco_Dados.GetConnection(), looks up ACESS_PASSWORD_ID in SENHAS_ACESSO_RESTRITO by the MD5 of the input, and reads the result. The query, parameter binding and try-with-resources handling are fine. Only the connection source is wrong. I switch the import and the call to Class_Conexao.GetConnection(), which probably has the same signature and returns a java.sql.Connection that is closed the same way. I still need to confirm that before relying on it.

The same swap is needed in every other caller: the modulos integrations, dalrenex, licenca, backup, the terms dialog and the store-identification test. The backup class already imports Class_Conexao, so I should drop the now-redundant import line there rather than leave a duplicate. A test should pin down that the password check still gives the same results against a test database, and that null or empty input still returns false without opening a connection.